Renaming a file while a search filter is active leaves the filter's copy of the folder holding the old file. Clearing the search then brings back stale entries. The rename should carry through to the filtered view and to the full list restored afterwards, and a test should cover this.

RenameConfirmClick swaps the new File into the adapter's visible list in place. With a search on, the current adapter also holds getFilteredItems(), the filter's copy of the whole folder, and that copy still has the old File. Clearing the query probably rebuilds the list from that copy, so the old name comes back. I'll also replace the entry in that copy when it is non-null and contains the old file. That is simpler than re-running the filter or reloading the folder, and it keeps the file's position, as the visible-list swap does.

To test this, FileDeleteRenameTest needs to start a search before renaming. After the rename it should see only z.txt under the "a." query, then clear the query and get sub, z.txt, b.txt. FolderBrowseTest already has a set-query-and-poll loop repeated three times with differing stop conditions. I'll move it into the support class as search(screen, query, expected). It polls settle() up to 50 times until names() equals expected, because the filter runs on its own thread, then asserts equality.